Two shared helpers used when restoring a backup from a URI have names that don't match what they do. One asks for the missing storage permissions, not just shows a rationale. The other writes a stream into a file. Give them names that describe this, with no change in behaviour.

In UriRestoreCallback, a "file" URI sets restoreActivity.pendingFile from the path. Then, if the check through f.e.b.b.j.b.F0 (a name whose meaning is unclear) says restoreActivity.perms are not held, it calls AppUtils2.showPermissionRationale with a PermissionRequestCallback. That callback probably continues the restore once the user answers, so the helper starts a permission request rather than only explaining one. A "content" URI is opened through the content resolver, and AppUtils.copyToFile writes that stream into a temp file created in getFilesDir() with FileConstants.TEMP_FILE_PREFIX and DOT_MOB2. Both names undersell or blur what happens. The fix is to rename the helpers and not wrap them, so no second name lingers.

This file only needs its two call sites updated. The arguments, the temp-file creation and the branch for already-granted permissions stay as they are. Every other caller of the old names across the project also has to move, or the build breaks, so I should search for them. A test should pin down that a content URI still yields a temp file in the files dir with the same bytes. It should also check that a file URI without permissions still triggers the request with the callback.